The payment template screen has three small faults. Scrolling to the bottom lands at the wrong offset, because it measures the whole body, which also holds the pay button, rather than what is actually inside the scroll area. The Paypalm bank code changes with the device language: on a Turkish locale the "i" does not upper-case to a plain "I". A payment result that comes back without extras crashes the screen. All three should behave the same on every device.

Right now `scrollToBottom` sets its target to `bodyLayout.getMeasuredHeight()` minus the scroll view's height. The class comment says the body holds the pay button as well as the scroll area, so the body is taller than what scrolls. The target therefore overshoots past the real bottom of the content. I want the height of the scroll view's own content, which is `scrollView.getChildAt(0)`, because a ScrollView holds a single child. The 900 px and 600 px example in the comment stays valid once it talks about content rather than the body. The check that skips scrolling when the view is already there stays as it is.

In `payWithPaypalm`, `"mobile_paypalm".toUpperCase()` uses the default locale. Under Turkish, the "i" becomes a dotted capital, and the server probably no longer recognises the bank code. Passing `Locale.US` pins it to the expected ASCII form, which needs the `java.util.Locale` import. The other PayTplView variant has the same call and gets the same fix.

In the result handling, `data.getExtras().getString("failed")` throws when the returning intent carries no extras bundle. `getStringExtra("failed")` returns null in that case instead, so I use it.

Tests should pin down three things. After `scrollToBottom`, scrollY equals the child's height minus the viewport height. The `bank_code` extra is "MOBILE_PAYPALM" with the default locale set to Turkish. A result intent with no extras does not crash.